The download and lock wallpaper dialogs are near copies of each other. Both ask the user to watch a reward video before continuing, and they differ only in layout and in the "pos" value passed to RewardVideoActivity (1 for download, 2 for unlock). The two success dialogs have the same problem. I want the duplication gone so that a fix to one dialog applies to its twin, with behaviour and layouts unchanged.

DownWallpaperDialog loads dialog_down_wallpaper, sets the window up as transparent and full width, and on btn_yes starts RewardVideoActivity with pos 1. LockWallpaperDialog repeats all of that but uses dialog_lock_wallpaper and pos 2. My plan is to give DownWallpaperDialog a protected constructor that takes a layout id and a pos, and store both in final fields. onCreate will use the stored layout and onClick will send the stored pos. The public constructor delegates with the current layout and 1, so existing callers are unaffected. LockWallpaperDialog becomes a subclass that just passes its layout and 2. I prefer this to a shared abstract base because it keeps DownWallpaperDialog's public API unchanged and needs no new class. The lock layout has to supply btn_yes and btn_no, which its old initView already relied on. DownSuccessDialog and SetSuccessDialog get the same treatment, taking only a layout id.

There is a catch with subclassing. Tests that check dialogs with instanceof or isInstance will now accept a LockWallpaperDialog where a DownWallpaperDialog is expected, and a SetSuccessDialog where a DownSuccessDialog is expected. Those checks need to compare exact classes instead. The tests should also confirm that each dialog still sends its own pos.